In the pollutant popup list, a row whose poll has no name, value or count keeps showing the text from whichever poll that row showed before it was recycled. An empty field should show as blank, so users are not shown stale pollutant readings.

Today PollAdapter's getView only calls setText on pollNameView, pollValueView and pollCountView when the matching field of the Poll is non-empty. The comment next to it treats skipping setText as fine. But convertView is reused by the ListView. So when a row that showed PM10's value "190" is rebound to a poll with an empty value, the old "190" stays. The fix is to give each of the three checks an else branch that sets the text to "". I could drop the checks and pass the field straight to setText. But a null from the getter then needs thought, and an explicit empty string is plainer. The comment must also change, so it says empty fields clear recycled text.

A test should load sample data where one poll's Value is blank. It should call getView for one position, then reuse that row as convertView for another position, such as the SO2 entry. It should check that the name is updated and the value is "".